In the issue detail dialog, loading the category list more than once makes the category picker pile up duplicates, because each load is appended to the entries already held. Each load should replace the list instead. Separately, the status button for a signed assignee with no color set can break when its background is drawn. It should fall back to the deactivated grey instead.

Right now `setCategories` returns early on an empty list. Otherwise it calls `addAll` onto `issueSettingList` and preselects the first entry in `etSetting`. Because nothing clears the list first, every later call stacks new categories onto the old ones. The preselected item is also whatever sat first from an earlier load. Clearing before adding fixes both. I'll keep the early return on an empty list, so an empty response still leaves the previous categories in place. That is what the doc comment describes, and I'll update the comment to say entries replace rather than append.

In `createButton`, a signature with a sign image sends `signature.getColor()` straight into `Color.parseColor`. If the color is null or empty, that call probably throws. I'll require both a sign image and a non-empty color, using `TextUtils.isEmpty`, and otherwise use `location_bottom_color_deactivated`. A malformed non-empty color string would still reach `parseColor`, and this change does not cover that case. Tests should check three things: calling `setCategories` twice leaves only the second set, with its first entry shown. An empty list leaves things unchanged. A signed assignee with an empty color gets the grey background rather than crashing.